The data-layer classes for current matches, and the game and player API implementations, are typed against unclear short names. Method signatures say b0<...> and constructors carry @a or @h.a.a. Nobody reading or extending these classes can tell at a glance that they return RxJava streams or take part in dependency injection. The wanted outcome is that these signatures and annotations use the real, readable library types. Behaviour stays the same, so callers and the injection wiring keep working unchanged.

Today CurrentMatchesSourceImpl imports g.a.b0, annotates its constructor with @h.a.a, and declares every method as returning b0<...>. Each method just forwards to MatchDataSourceContract. getCurrentMatch goes to getMatchesPlayed, saveCurrentMatch to saveMatchesPlayed, getActiveMatch to listenMatchesPlayed, and getConnectedPlayers to listenConnectedUsers, passing the caller's reference through. The forwarding is fine. The trouble is only that the types and annotation are opaque, so the class reads as if it used some unknown library.

I am swapping b0 for io.reactivex.Observable and @h.a.a for the fully qualified @javax.inject.Inject. Elsewhere I use an import for Inject. In this file I write the qualified name on the annotation, which needs no extra import line. No method body changes, because the delegation targets and arguments stay as they are. The interface CurrentMatchesSource has to change in the same step so the @Override signatures still match. MatchDataSourceContract's return types probably also need to read as Observable, or these returns won't type-check; I need to confirm that. GameApiImpl and PlayerApiImpl get the same treatment, with their B3 calls becoming map, so the whole call chain agrees. I'm not renaming the e.a.b.a.a.F helper in this pass.

The risk is a mismatch between what b0 really is and Observable. If they differ, the code stops compiling rather than failing quietly. A test should check that each CurrentMatchesSourceImpl method returns exactly the stream its delegate returns, and that getConnectedPlayers passes myUserReference along unchanged. It should also check that the injection graph still builds the implementation through its annotated constructor.